RelativeAnchor, the anchor that previews a link at an offset from an endpoint, still sits on the old AnchorOwner/AnchorBase types. Its sibling anchors and LinkPreview now work against the resize snapping helper. The anchor should join that helper so the preview draws between the resize's corners again.

Today RelativeAnchor extends AnchorBase and keeps an AnchorOwner as its outer reference. Its preview method works out dx and dy from the endpoint's location and hands them to a new LinkPreview. LinkPreview now takes a RelativeAnchor and reaches the start and end mappings through ResizeSnapHelper, by calling RelativeAnchor.getView(owner). That accessor doesn't exist yet, and the outer reference is the wrong type. SnapLineAnchor already moves to PaintedSnapCandidate with a ResizeSnapHelper owner, so I give RelativeAnchor the same shape. That keeps both anchors interchangeable as snap candidates.

I change the superclass and the field and constructor types to ResizeSnapHelper. I add a static getView that returns the outer helper, matching the static-accessor style the other classes use. A plain instance getter would also work, but LinkPreview already calls the static form. The super constructor call keeps the same arguments. Callers that build RelativeAnchor with an AnchorOwner still need a look. A test should check that the preview's line and padded bounds come from the helper's start and end mappings of dx and dy.